The main activity's observer depends on unclear internal members of the bottom navigation and its badges, and on a chat store type, action and method names that no longer fit the rest of the app. It should use the navigation view's public badge calls to show and clear the event-tab badge. It should also handle tab selection itself: tapping the current tab tells that tab to scroll to its top, and tapping any other tab switches pages. Chat list refreshes should go through the shared chat state store, so the screen builds against the current chat and view-model code.

Today this observer picks a branch from the kind it was given at construction. The event-indicator branch reaches into the navigation view through members with unclear names. It gets a badge with navigation.a(R.id.action_event) and resets it by writing -1 into eventTabBadge.x.t. It sets the colour through h(c0.a_2.b(...)). To clear the badge it calls g() on the field r, pulls the drawable out of the G map, releases a holder with c(), and removes the map entry. The class also declares BottomNavigationView.b_2, whose meaning is unclear, and it has no selection handler I can rely on. Nothing about this is readable, and it breaks as soon as the binding exposes a plain BottomNavigationView named bottomNavigation.

I will move each badge step to the public API. getOrCreateBadge replaces the lookup. clearNumber replaces the write of -1, which keeps the meaning the existing comment states: a red badge with no number. setBackgroundColor with ContextCompat.getColor supplies the red main colour. removeBadge replaces the manual clean-up of the holder and the drawable map, so those two steps can no longer get out of step. I could keep the existing field access and only rename things, but that still depends on how the badge is laid out inside the view, and that is the fragile part. The indicator's visibility goes through ViewUtils.setVisible in both paths. Material's removeBadge probably copes with a tab that has no badge, but I should confirm that, since the old code guarded both the holder and the drawable with null checks.

The class will implement BottomNavigationView.OnNavigationItemSelectedListener for kind 8. When the callback runs, getSelectedItemId should still return the previous tab. So an equal id means the user tapped the tab that is already selected: that id goes to the inbox view model's events value with setValue, and the tab scrolls to its top. A different id goes to pageChange with postValue, so the page switch runs after the selection has been applied. The method returns true so the navigation view shows the new selection.

The other branches need to follow the renamed code around them. Case 4 calls handleTagUserCheck. Case 5 builds CheckBoxModel with four arguments instead of the trailing 8 and null. It sets the dialog's confirm listener through setOnConfirm and reads DefaultPrefs.INSTANCE. Case 7 takes a Store<ChatState> from SerializerRegistry.INSTANCE.getStoreOne() and dispatches refreshMessage(chats, Unit.INSTANCE) in place of RefreshMessage(chats, null, 2). It still swaps a null chat list for an empty one and still subscribes only when subscribe_id is non-null, now through subscribeListRoom.

Each of these names has to exist on the other side. MainActivity's binding needs bottomNavigation, and MainActivity needs handleTagUserCheck and getInboxViewModel. The inbox view model needs getEvents and getPageChange. ChatViewModel needs subscribeListRoom. The chat state package needs the refreshMessage action, and SerializerRegistry needs getStoreOne. Whoever registers this observer as the navigation listener also needs a look. The other chat listeners are already moving to Store<ChatState> and the Firestore and chatkit interfaces, so this fits alongside them.

Tests should check the following. A true result leaves a badge on action_event with no number and the red background. A false result hides the indicator and removes the badge. Reselecting the current tab sets events and leaves pageChange untouched, while picking another tab posts that tab's id to pageChange, and both return true. A null chat list dispatches an empty list. A missing subscribe id skips the subscription. Building the observer with the wrong kind should still throw ClassCastException, as the class comment describes.